The order bottom-button factory still calls the clock's `now2()` and the `getClientConfig()`/`getServerConfig()` methods on the app config provider. Those APIs have been reshaped: the clock exposes `now()`, and the provider exposes `clientConfig`/`serverConfig` properties. The factory needs to build against the current APIs without any change in the buttons it produces.

The factory reads the time in two places. It stamps each `ActionButton` with the order id and the current time, and in the paid-waiting branch it compares the current time with `startPaidWaitingDateTime` to choose the free-waiting or the paid-waiting description. It also fetches the client and server configs just before the ACTIVE-order logic. Other callers such as the order action view, the check-in presenter and the chat fragment are moving to `clock.now()` and the `clientConfig`/`serverConfig` properties. The factory should follow the same pattern instead of keeping shims for the old names, so the old and new forms do not live side by side.

This is a rename, so the logic stays as it is. The config is still read once per build, at the same point, and the strict `isBefore` comparison is unchanged. I should check that `now()` returns the same type and time zone that `now2()` did, because the `isBefore` call and the `ActionButton` constructor depend on it. A test should fix the clock on either side of `startPaidWaitingDateTime` and assert that the right description is picked.